Painting in the menu item views and button skins still goes through the old Canvas type, while the rest of the skin code is moving to PaintContext2. Check-item views should take the same paint surface as the rest of the paint path, so callers stop mixing the two types.

CheckItemView is a thin wrapper. paintContent hands the canvas to item.paintContent and returns the presenter's icon bounds without painting. paintLabel passes the canvas and colour through to item.paintLabel. ContextMenuItem is where those calls end up, and its paintLabel, paint and paintContent are switching their parameter to PaintContext2. Once that happens, CheckItemView passing a Canvas no longer compiles. I have to change both public signatures to PaintContext2. The bodies stay the same because they only forward the argument.

I'm keeping the parameter name canvas so the change stays small. That matches the sibling views: EditItemView, CommandItemView, ContextMenuRadioItemView and MenuCheckItemPeer. The file's imports probably need Canvas swapped for PaintContext2, if it imports it directly. I still need to check every caller of CheckItemView.paintContent and paintLabel and make sure each one hands in a PaintContext2. There is no change in behaviour. A compile of the module, plus a test that paintContent still returns the item's icon bounds, is enough.